In the database helper, three insert methods name their model parameter after the table it is written to: supportActivityTbl in insertSupportActivity, supportTicketTbl in insertSupportTicket, and activityListTbl in insertActivityList. Each name is also the table name passed to insert(), so reading these methods it is easy to confuse the model object with the table. I want each parameter to carry a name that matches its model type. Behaviour must stay exactly the same: the same columns, the same values, and the same date reformatting. This only makes the methods easier to read and maintain.

Three insert methods in UserDb take a model object and a SQLiteDatabase, fill a ContentValues with one put per column, and call insert on a fixed table. Each model parameter is named after its destination table: supportActivityTbl is a SupportActivitiesModel, supportTicketTbl is a SupportTicketsModel, and activityListTbl is an ActivityListModel. The same string then appears a few lines later as the table name in sqLiteDatabase.insert. In each method the name therefore refers to two different things, and a reader has to check whether "supportActivityTbl" means the row source or the target table.

The fix is to rename the parameter in each method to the lower-camel form of its type: supportActivitiesModel, supportTicketsModel and activityListModel. I considered shorter names such as "model" or "item". A name derived from the type matches the method signature and still reads clearly in the long run of put calls, so I prefer it.

Inside insertSupportActivity the only logic beyond plain copying is the date handling. ActivityDate is built from getActivityDate() substrings 0–2, 3–5 and 6–10 joined with slashes. FilterDate is built from the same substrings in the order year, month, day. The comment above the method notes that getActivityDate is read six times. That remains true after the rename: I am only changing the receiver of each call, not caching the value or changing the substring bounds. The existing assumption also stays as documented: the date must not be null and must be at least 10 characters long. I am not adding guards, because that would change behaviour, and this is meant to be a pure rename.

insertSupportTicket copies twenty fields, from ID through Dealid, including SupportPipeLineStageID, which the doc comment ties to fetchSupportTicket. insertActivityList copies five fields. In both methods every getter call simply gets the new receiver name. The column keys and the table name strings stay exactly as they are. Because the parameter names change, every reference in the method bodies has to change with them. Any reference I miss will fail to compile, which makes a partial rename easy to catch.

Callers do not need to change. Java parameter names are not part of the method signature, so any code that calls these methods by position keeps working. The method names and parameter types stay the same. Nothing else in the file depends on these local names.

A test is mostly a guard against accidental behaviour drift. Inserting a SupportActivitiesModel with activity date "15.11.2023" should still store "15/11/2023" in ActivityDate and "20231115" in FilterDate. Each of the other two insert methods should still write every listed column with the value its getter returns. A quick check that the project compiles and that existing insert and fetch paths return the same rows is enough to confirm the rename is behaviour-neutral.